The Deep Wild rewards widget shows the Platinum+ rank row with the Gold rank icon in front of the Platinum label, even though the label and colour are Platinum's. Players read the wrong tier at a glance. The row should show the Platinum icon, matching the other rank rows.

The ranks array in DeepWildRewardsWidget builds each row as an img tag, a coloured rank name, and a "(vs ...)" clause naming the opponent tier. Each row's leading image follows a clear pattern: Gold uses img=905, Diamond uses 907, Master uses 908, Grandmaster uses 909. The Grandmaster row's "vs Platinum+" clause already pairs img=906 with the same 86ffff colour. The Platinum+ row breaks this. Its name is coloured 86ffff but it starts with img=905, which is the Gold icon. Its leading image is the same as the Gold row above.

The fix is to change that row's leading icon to 906. Its "(vs Gold+)" part keeps 905, because the opponent really is Gold. I am not introducing a shared lookup from rank to icon. That would be a refactor well beyond a one-character mistake, and nothing else in the array is wrong. A useful check asserts that each row's leading img id matches its rank, so Platinum shows 906.